On a device whose language uses a comma as the decimal separator (German, for example), the hours screens cannot show earnings. Entering a rate such as 12.5 and picking 7:30 of RT hours on the main screen or on the log-hours screen should give a total earning of 93.75. It should display as "93.75" on the main screen and "$93.75" on the log-hours screen. Instead the calculation fails. Earnings rounding and display need to work the same in every device locale.

In LogHoursActivity, earning totals are rounded by formatting a double with `new DecimalFormat("##.##")` or `new DecimalFormat("#.00")` and passing the resulting string straight to `Double.parseDouble`. That format-then-parse round trip runs when the total earning is computed and in the two methods that add RT, OT and DOT into `tv_totalEarning`. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under Locale.GERMANY, 93.75 formats as "93,75". `Double.parseDouble` only accepts a dot, so it throws a NumberFormatException and the earnings never appear.

The narrowest fix is to build each of these formatters with `DecimalFormatSymbols.getInstance(Locale.US)`. Then the intermediate string always uses a dot, and the parse matches the format. I could replace the whole round trip with `Math.round` or BigDecimal, and there is already a `Utility.round` in use. But that would change rounding behaviour and the trailing-zero handling that `customLogic_for_zero` relies on. Pinning the symbols leaves the patterns, the rounding and the display strings as they are for dot-separator locales. Grouping is not an issue, because none of these patterns has a grouping separator. The same pattern appears three times in MainActivity, in the RT and OT earning calculations and in the combined total, so it needs the same treatment. Any other DecimalFormat followed by a parse elsewhere in the project still needs a look.

A test should set the default locale to GERMANY and restore it in a finally block. It should enter a 12.5 rate and pick 7:30 on RT Monday. On MainActivity it should assert that the total earning reads "93.75". On LogHoursActivity it should assert that the rate and both earning fields read "12.5|$93.75|$93.75".